The two date/time picker helpers in UICssView hold the button's text in locals named strstr and strstr_picke. The names say nothing about what the variable holds, and they make the 年/月/日 and 时/分 checks harder to read. Give them clear names so the helpers read plainly. Picker behaviour must not change.

Both picker methods read buttonPicker.getText().toString() into a local and test it with contains. The date picker checks for 年, 月 and 日, and if all three are there it parses the text instead of the fixed 1987年10月29日 fallback. The time picker checks for 时 and 分, and if both are there it parses the text with 2017年10月29日 in front of it, instead of using the current time. The names strstr and strstr_picke carry no meaning. The _picke suffix was probably only there to avoid a clash, and that isn't needed because the two locals sit in separate methods. I'll name both buttonText. The same kind of renaming is going on in other files too: str becomes inputText, temp becomes label, alarm becomes preferences.

This is a pure rename. The parse calls still call buttonPicker.getText().toString() again rather than reuse the local. I'll leave that as it is to keep the edit minimal. Behaviour should be the same. A check should confirm that the date picker still uses the fallback when the text lacks any of 年, 月 or 日, and that the time picker still uses the current time when 时 or 分 is missing.